The parcelable creator that dispatches on a type index is hard to read. The index lives in a field named `a`, and it gets copied into a local before the switch. The array-size parameter is named `i`. One case returns a variable that is always null, which hides the fact that it returns null. The rating case uses throwaway names, and the API-level check compares against a bare 23. I want the file readable without changing any behaviour, so that future edits to the index-to-class mapping or the read order are less error-prone.

The creator stores its type index in a public final int field called `a`. `createFromParcel` copies it into a local `type`, declares `Object object = null`, and switches on the local. `newArray(int i)` switches on `this.a` directly. Both methods map indices 0 through 28 to concrete classes, with a default for anything else. The class comment says the two methods must map each index to the same class, so the readability of these switches matters.

The problem is naming, not behaviour. A field named `a` tells a reader nothing. The local copy adds a second name for the same value. `object` is never assigned anywhere I can find in this method, so case 1's final `return object;` is really `return null;`. The comment above it already says a null framework description yields null, and the code should say so plainly. In case 3, `readInt` and `readFloat` mirror the method names rather than the meaning; they are the rating style and the rating value, in that order. The `sdkInt >= 23` check means "from Marshmallow on", which `Build.VERSION_CODES.M` expresses directly.

I will rename the field to `type` and drop the local, so the switch reads `this.type`. I considered keeping a local, since the code already seems to want the name `type`. But a final field never changes, so the local is pure noise once the field carries the good name. Removing `object` is only safe if no other case reads or assigns it. I need to scan the whole switch, including the cases in the middle, before deleting the declaration. Otherwise the file won't compile, and that would surface the problem anyway. I will leave `flag` and `uri` alone. The comment says cases 1, 14 and 16 rely on their starting values, and moving or renaming them risks shifting those cases.

Renaming a public field touches anything outside that reads `a_2.a`. I have to search the project for such uses and update them. Constructor callers pass the index positionally and are unaffected. I also need to confirm `android.os.Build` is imported; the file calls `sdkInt`, which probably comes from `Build.VERSION.SDK_INT`, but the import still needs a look. `VERSION_CODES.M` is 23, so the comparison stays `>=` against the same number. The parameter rename in `newArray` is purely local.

Edge cases to keep intact: the read order in every case must not change, as the in-code warning says. Case 3 still reads the int before the float; I am only renaming the locals, not reordering them. Case 1 must still return null for a null framework description rather than an empty compat object. Indices beyond 28 still fall to the `w6.b_2` default in `newArray`.

A test should round-trip one instance per index through a Parcel, then check that `createFromParcel` returns the right class and that `newArray(n)` returns an array of that class with length n. A focused test for case 1 should confirm that a null description unparcels to null. One more for case 3 should confirm that the style and value survive in order. These should pass identically before and after the rename.